The news/updates web page in FragmentNewDongTai shows the wrong error screen. A single broken image or script on an otherwise working page brings up the full-page error view. A page whose own load really failed loses its error view as soon as loading finishes, as long as the device is online, which leaves a blank or broken page with no retry prompt. The error view should appear only when the page itself fails to load or the device is offline.

Right now the WebResourceRequest overload of onReceivedError sets error_view to VISIBLE for any failed request, and that overload also fires for subresources. So one dead image hides a good page. onPageFinished then recomputes visibility from NetWorkUtils.isNetworkConnected alone. When online it sets the view GONE, which wipes out whatever onReceivedError decided, including a genuine main-frame failure. Because the two callbacks each decide on their own, the result depends on timing and is usually wrong.

I'll keep a per-load boolean. onPageStarted resets it. onReceivedError sets it, and shows the view, only when request.isForMainFrame() is true. onPageFinished shows the error view if the device is offline or the flag is set. The flag has to reset in onPageStarted, or one failure would keep the error view up on every later successful navigation or retry. The sibling web screens (FragmentChuYou, NewMessageWebView, TravelAroundWebActivity) have the same pattern and get the same treatment. FragmentChuYou's legacy int-code overload only reports main-frame errors, so that one is the natural place to set its flag there. A test should check three cases: a subresource error leaves error_view GONE, a main-frame error keeps it VISIBLE after onPageFinished while online, and a later successful load hides it again.